When a playlist file fails to open, the playlist manager leaves the status at LOADING, which is the same as when loading was cancelled. Listeners cannot tell a failure from a cancel, or from a load still in progress. A failed open should report an error-loading status. Separately, a cancelled expansion should stop once it has reported the cancel, and not carry on into the rest of the expand handling.

Right now, after `loader.load(this, filename)`, only the success branch does anything: when the loader is neither cancelled nor failed it reads the playlist, sets FRESH and notifies AudioService. If `loader.hasFailed()` is true, nothing happens, so the status stays LOADING and null comes back. The comment says exactly that. I want to add an else branch that sets ERROR_LOADING only when the loader has failed and was not cancelled, so a cancel keeps its current behaviour. A cancel that also reports failure counts as a cancel, because I check `isCancelled()` first. Null is still returned in both cases, and I am updating the comment to match. I am not moving this into the exception handlers. `hasFailed()` is a flag, not an exception, and the `FileNotFoundException` catch already reports its own status separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. I should add a return so that whatever follows the if/else cannot run after the cancel has been reported. It still needs a look at what that following code does.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion broadcasts exactly once and does no further work.